The AppLovin banner and MREC ads stay silent when showAd is called a second time without a new load. No listener callback fires, so callers can't tell the show did nothing and may keep waiting for a banner that never appears. Every showAd call that doesn't display an ad should report a failed show through the listener, so callers can fall back or reload.

In both NorraTecAdPartApplovin and NorraTecMercsPartApplovin, showAd attaches the view and calls listener.onAdShowed only when the ready flag is set. That flag is adLoaded in the banner class and adReady in the MREC class. After the ready branch, the flag is cleared unconditionally, so a repeat call without a fresh load skips the branch entirely. The comments say outright that such a call "does nothing" and calls no listener. Callers of the shared NorraTecBannerAd.OnBannerAdShowListener interface already have an onAdShowFail callback, so the natural fix is an else branch after the ready check that calls onAdShowFail when a listener is present. I'll keep the null guard, since loadAd and showAd may receive no listener. Clearing the flag after every call stays as it is, and I'll update the comments to describe the new behaviour. I won't route this through onAdNull, because the ad object exists and only the show failed.

The test should load each class once on the Robolectric main looper, then call showAd twice on the same container. It should assert the exact event order: showed, then showFail, for the banner and then the MREC.